Several activities build their tabbed ViewPagers on a project-specific adapter class, app.pager.ChapterPagerAdapter. They should use the standard androidx FragmentPagerAdapter instead. This lets the custom pager class stop being a dependency, and the tab screens then rely on the framework's own fragment paging.

In MyCouponActivity the ViewPager gets an anonymous ChapterPagerAdapter subclass built from getSupportFragmentManager(). Its getItem returns fragments.get(i) from the shared list. A TabPagerAdapter3 is also built but never attached. The same pattern runs through AccountDetailActivity, TakeClassDetailsActivity, the download and cache activities, and others. I am assuming ChapterPagerAdapter offers nothing beyond what FragmentPagerAdapter does. That needs checking. If it overrides getPageTitle, instantiateItem, or the lifecycle behaviour, the anonymous subclasses would quietly lose that.

The smallest move is to swap the import and the superclass in each activity and leave the anonymous bodies alone. Where a field was typed as ChapterPagerAdapter, its type becomes FragmentPagerAdapter. I will not attach the unused TabPagerAdapter3 here, because that would change behaviour beyond this refactor. The anonymous subclasses must implement both getItem and getCount, since FragmentPagerAdapter is abstract in both. The single-argument constructor is deprecated in androidx, which is probably acceptable for now. A test should confirm that each tab still shows the right fragment and that swiping and tab selection still line up with the page indices.